UserProductFragment, and several sibling fragments, call and override Fragment methods under unclear short names (g, b) instead of the standard lifecycle and argument API. The arguments passed to the fragment are probably never read, and the listener is not cleared on detach. The fragment should use the normal Fragment calls so creation, arguments and detach behave correctly.

Today newInstance stores its Bundle through fragment.g(args), and the class marks b() and b(Bundle) with @Override as if they were the detach and create hooks. A standard Fragment has no such methods, so this probably fails to compile, or at best these bodies never run as lifecycle callbacks. Then firstArg and secondArg are never filled from getArguments(), and listener is never set to null. The fix is to use setArguments, onDetach and onCreate, each keeping its super call. The existing null check on getArguments() stays. I am not adding a base class or helper: the other fragments (ShopManagerFragment, UserFragment, ProductDescFragment and more) get the same direct renames.

The list loading in onCreateView and the next-page path build ProductListTask2. I switch both to ProductListTask. Its constructors taking (this) and (this, refresh) still need a look. A test should check that newInstance followed by onCreate fills both args, that onDetach clears listener, and that loading more increments page.